Across the Dagger components, each error-handler provider refers to the RxErrorHandler type through the unclear name me.jessyan.rxerrorhandler.b.a_2. That reference is hard to read and should match what the app component's c() hands back. We want every component to name the real error handler type, so the wiring reads clearly and compiles against the library's public class.

In DaggerNearbyPeopleComponent the errorHandlerProvider field and the nested ErrorHandlerProvider class are typed as Provider of me.jessyan.rxerrorhandler.b.a_2. The get() method returns appComponent.c() wrapped in Preconditions.checkNotNull. The body is fine. What is wrong is the declared type: a_2 is an unclear name, while the RxErrorHandler package exposes me.jessyan.rxerrorhandler.core.RxErrorHandler. I want the field, the class's implements clause and the get() return type to name that type, and I'll leave the null check and the delegation to c() as they are.

An alias or wrapper class would only add indirection, so I prefer to just fix the fully qualified name in place. The same pattern repeats in other components: BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent. I need to update all of them together. I still need to confirm that com.jess.arms.b.a.a_2's c() actually declares RxErrorHandler as its return type, since otherwise these won't compile. A build that compiles each component and injects a presenter expecting an RxErrorHandler would pin this down.